When a user picks an ethnicity in the second spinner during registration, the stored value is wrong. OTHER is shown last in the list but is the first value of the Etny enum, so each choice lands on its neighbour. Picking an option must record exactly that option.

Right now the onItemSelected handler on spinner2 maps the position straight onto ModelRegister.Etny.values()[position]. Its comment assumes dataSpinner2 lists Etny in declaration order. That assumption is false. dataSpinner2 keeps the declaration order except for OTHER, which it moves to the end, while Etny declares OTHER first. So position 0 returns OTHER when the user actually chose the second enum entry, every later pick is off by one, and choosing the last row, "other", gives the final enum value instead.

Rather than reorder the enum, which could affect serialization or other callers, or rebuild the spinner data, I rotate the index. I use (position + 1) modulo values().size, which sends the last position back to index 0, OTHER. This only holds while the list length matches the enum size, so dataSpinner2 probably needs a look for that. A test should select the first and the last spinner positions and then assert that modelRegister.etny holds the matching value, with OTHER expected for the last row.